The UI callbacks still import ResultCallback from the old `nnn` package and reach the host activity through the unclear `n()` helper. The engine classes now live in the `gl` package, so these callbacks need to compile against it and use the standard Fragment accessor.

BitmapCallback currently imports ResultCallback from just.caller.OneS10Camera.nnn. Its deliver method stores the delivered object as a Bitmap in owner.owner.editedBitmap. It then calls owner.owner.n().runOnUiThread to post a PageUpdateRunnable. The engine types (ResultCallback, MagicEngine, MagicImageView, FilterHolder) now sit in just.caller.OneS10Camera.gl, so the old import no longer resolves. The `n()` call is an unclear name for getting the activity. EditorFragment is moving to getActivity() and the plain AlertDialog.Builder method names, so I'm matching that here.

I retarget the import to the gl package and call getActivity() instead of n(). The assignment order stays as it is: the bitmap is stored first, then the view update is posted. I also fix the misindented assignment line. ImageLoadCallback and LoadPageRunnable need the same treatment, and any remaining references to `nnn` probably need a look. getActivity() can return null after the fragment detaches. That was probably also true of n(), so I leave that edge case unchanged. A test should pin down two things: deliver stores the bitmap, and deliver posts the update on the UI thread.